The aggregate classes (the theta-sketch set, HLL estimates, frequent items, variance, sum of squares and similar) import Jackson from a shadowed `shadow.palantir` package. Their serialization annotations therefore do not take effect with a normal Jackson `ObjectMapper`. They should work with the standard Jackson library so callers can serialize these aggregates directly.

Right now the theta-sketch aggregate imports `JsonParser`, `DeserializationContext`, `JsonDeserializer`, `JsonDeserialize` and `JsonSerialize` from `shadow.palantir.com.fasterxml.jackson`. The other aggregates do the same. A standard `ObjectMapper` looks for `com.fasterxml.jackson` annotations. It probably ignores the shadowed `@JsonSerialize(using = AggregateSerializer.class)` and the custom deserializer, so the binary-backed custom serialization is lost. The fix is to point every import at the real `com.fasterxml.jackson` packages. The class bodies stay the same.

I could keep the shadow package and add a bridge, but that only adds complexity. Every aggregate uses the same five imports, so a plain swap across all of them is cleanest. I also need to check that `AggregateSerializer` and the build file use unshaded Jackson with a declared dependency, probably plus a shading exclusion. A mix of shaded and unshaded types would fail to compile or fail at runtime. A test should round-trip each aggregate through a plain `ObjectMapper` and check that the restored state, such as the sketch estimate, is equal.